In IJPythonDeclarationsProvider, the local variable holding the Python PSI file is spelled `psifile`. That breaks the camelCase convention used elsewhere, for example `documentText`. Rename it to `psiFile` for consistency and readability, with no change in behaviour.

Inside the read action, the provider looks up the PSI file for the given virtual file through PsiManager and casts it to PyFile. If that fails it returns an empty flow. Otherwise it snapshots the file text once into `documentText` and maps the file's direct children through `getDeclarationFor` into a flow. The local is named `psifile`, all lowercase, while neighbouring locals such as `documentText` use camelCase. The name is the only problem. There is no functional issue.

I am only renaming the local, and only within this function. The null check, the text snapshot and the children mapping stay exactly as they are, so every use of the variable has to change together and no reference to `psifile` can remain. Since it is a function-local name, nothing outside the function should depend on it. No test is needed beyond confirming the build compiles and that existing declaration tests, if any, still pass.